Several desktop screens need a small coloured label: a rounded chip with a background colour and slightly smaller text. Today there is no shared way to draw one, so each screen would hand-roll its own. We want one consistent look across the UI.

This file already holds the shared visual pieces of the desktop UI: the theme setup, the typography and PaperButton, which uses a RoundedCornerShape. The creation, footage and editing screens are taking on much more UI now, and they probably want to mark items with short labels. Without a common helper, each screen would repeat the same chain of background, rounded shape, padding and text style, and the copies would drift apart.

I'll add a small composable next to PaperButton. It takes the text and a Color, draws the background with a 4dp rounded shape, pads 6dp horizontally and 2dp vertically, and uses MaterialTheme.typography.labelMedium so it reads a step smaller than body text. The caller picks the colour, so each screen can choose its own meaning without the helper knowing about it. There is deliberately no modifier parameter, to keep the helper minimal. The file needs imports for background, padding, Text and Color. I still need to check where the other screens would use it. A screenshot or visual check is the practical test.